After a seller withdraws an auction deposit, the withdrawal log shows the amount but gives no indication that the withdrawal is still awaiting processing. Sellers need to see the entry marked as pending ("待处理") so they know the money has not been paid out yet.

The test signs in as P2, triggers a withdrawal through tv_tx, and then opens RechargeDetailActivity. At the moment it only checks that "1280.0" appears in the log. So the withdrawal row is rendered, but nothing tells the seller what state it is in. The missing pending label probably comes from the log's row rendering, or from the data the legacy backend returns for a withdrawal record, and both still need a look. A new withdrawal should surface as "待处理" rather than as nothing or as a completed state.

I am renaming the test so it states the pending expectation. I am also adding an assertion that "待处理" is in Goods.shown(log), placed after the waitFor on the amount. That way the screen has already loaded when the status text is checked. Using Goods.shown as the failure message keeps diagnostics readable. The production side, either the adapter that maps a withdrawal status to text or the server fixture, has to change with it so the label actually appears.